The onboarding view model test helper starts two collectors on the view model's scope and never stops them. Its wait loop can also return early without cleanup. The leftover work lingers past the test and can stall later Compose tests on the main looper. The helper should stop everything it starts before it returns.

Right now the helper launches two coroutines in vm.viewModelScope, one collecting navigationEvents and one collecting loadEvents, and then keeps them. After initialize() it polls up to 200 times, idling the main looper and sleeping 5 ms between polls. As soon as navigation has a value, and either load is non-empty or the first navigation value is false, it returns from inside repeat. So those collectors stay active after the test finishes. The sibling tests are getting an @After that drains the main looper for the same reason: work left behind makes later Compose tests wait.

I'll keep the launched Jobs in a list and turn the repeat into a while loop with a counter and the same exit condition, so there is a single exit path. Sleeping before idling means the last poll still drains anything that was posted. Both the normal exit and the timeout then cancel the collectors before returning navigation and load. The callers' assertions on those lists stay unchanged.